The payment callback listener no longer matches the activity it reports to. It still uses that screen's old loader, price, transaction and finish members and the old way of getting the payment helper. The listener should work against the activity as it now stands: pay the amount the screen shows, and close the flow through that screen's own completion step.

Today `onResponse` always dismisses the loader first. On a "success" response it compares the price text with the zero-value resource. If the price is non-zero and the result has a transaction id, it stores the id on the activity and calls `PaymentHelper.getInstance(activity).startPayment` with `paymentReference`, "2D Plan", the id, `amount` and `paymentDetails`. A zero price, a failed response or a null response all go to `finishOrderFlow`. The activity now exposes `loaderView`, `amountPayableText`, `previousTransactionId`, `retryCount` and `openPaymentSuccess`, so every one of those references needs rewiring. The sibling `PlanPaymentResponseListener` already gets its helper through `PaymentHelper.initialize`, so I use that here too rather than keeping `getInstance`.

The first `startPayment` argument becomes the payable text, the same text the zero check reads. The sixth becomes `retryCount`. The constructor's `amount` still passes through untouched, and I update its comment to call it the service request id. The branching, the `Boolean.TRUE` flag and the "2D Plan" label stay as they are. One thing needs a look: both the zero-amount and the failure paths now end in `openPaymentSuccess`, and I should check whether a failed response really belongs there. A test should pin down four things: the loader is dismissed for every response, a non-zero amount with a transaction id stores it in `previousTransactionId` and starts payment with the payable text, a zero amount skips payment, and a null response skips payment too.